The file-operation request code in rcpcomponents does not hang together. The FileOperationRequest contract declares some members as Kotlin properties, such as isContainerIdValid, destContainerId and isMoveOperation. The worker request implementation and its callers still treat them as getter functions, and the mismatch breaks the build of the move/processing flow. The request's boolean and count queries should be exposed and read the same way everywhere, through plain properties. Validation, cancellation, progress and the result toasts must keep working exactly as before. The worker request should also take StoragePath from the rcpcomponents add-files constants.

Right now FileOperationWorkerRequestImpl answers every question about a request with a function: isValidate(), isAddFilesViewModel(), isAlivePrivacy(), isContainerIdValid(), isCopyToSecureFolder(), isFromSamsungNote() and isMoveFilesAllowed(). The interface it implements already declares isContainerIdValid, isMoveOperation, destContainerId and srcContainerId as vals. Overriding a val with a fun cannot compile. The callers are also mixed: FileOperationResultMessage calls isMoveOperation() and FileOperationWorkerValidatorImpl calls getDestContainerId(), both against properties. The cause is half-finished Java-style accessor code. I plan to settle on properties throughout rather than go back to functions, because the interface has already committed to that style for several members.

In the implementation I turn each of these overrides into a val with a custom get() and keep the bodies as they are. A computed getter matters for isValidate in particular. It calls isContainerIdValid and then returns generatePaths() >= 0, so it has side effects and depends on current state. A stored val or a lazy would freeze the first answer, or evaluate it at construction, before the request is ready. A getter re-runs the logic on each read, exactly as the function did. The validator reads it once, so behaviour there is unchanged. isContainerIdValid keeps its ordering: ids below mainUserId fail first, a copy is allowed between any two valid ids including the same one, and a move must go between the main user and a Secure Folder id. isCloudFile keeps its parameter, so it stays a function.

The interface also loses its Java-style getters. getCloudFileCount, getTotalCount and getSessionId become cloudFileCount, totalCount and sessionId, and isMoveToPersonal becomes a property. srcFilePaths, translatedDestFilePaths and srcClassName become non-null, which matches FileOperationInfo. The implementation's versions of those members are outside the hunks I'm touching, so they still need a look to be sure they are properties with the tightened types. Callers need updating too: FileOperationResultMessage for totalCount, cloudFileCount and the boolean checks, FileOperationWorkerValidatorImpl for isValidate, isFromSamsungNote and destContainerId, and FileOperationHelperImpl for sessionId and totalCount. FileInfo, FileOperationResult and the name util are moving to properties as well, so the places that read mimeType, isDirectory, messageType, secureFolderName and cloudName follow the same pattern. The StoragePath import switches to the rcpcomponents add-files constant. I should probably confirm it offers the same members this class uses before relying on it.

Edge cases to keep intact: isFromSamsungNote still returns false for empty srcFilePaths. isCopyToSecureFolder only checks the first translated destination path against the "/storage/emulated/<destContainerId>/Copy/" prefix built with Locale.ENGLISH. isAddFilesViewModel and isAlivePrivacy still compare srcClassName against "FileTransferHelperImpl" and "aliveprivacy".

Tests should pin down the container-id rules for copy and move in both directions, including same-id copies and ids below mainUserId. They should also check that isValidate is false when ids are invalid, the srcClassName matches, the Samsung Notes empty-path case, and the copy-prefix check. For the helper, progress should cap at 100 and no notification should be sent when totalCount is zero.